The counter diagram in CounterCanvas hardcodes ten columns, both for the column width and for the label and bar loops. If the number of counters the application keeps ever differs from ten, the chart goes wrong. The diagram should always size and iterate by the actual counter count.

Right now the diagram branch splits the canvas width by a literal 10 to get cellWidth. It then loops i from 0 to 9 twice: once to draw the index labels at the bottom, and once, inside the mx != 0 guard, to draw bars scaled from main.counters[i].value. If the counter array holds fewer than ten entries, the bar loop indexes past its end. If it holds more, the extra counters are never drawn. Counter already exposes N_COUNTERS as the count, so I'll use it in all three places rather than keeping a parallel literal here.

The comment above cellWidth still says ten columns and should probably be reworded to follow the constant. Edge cases stay as they are: the integer division still leaves leftover width blank on the right, and the mx == 0 guard still avoids dividing by zero. I should check that main.counters is really allocated with Counter.N_COUNTERS. A test should confirm that the labels and bars come out one per counter, with no out-of-range index.